Drawable resource ids are split across two tables. Some screens read from DrawableIds and others, including the note list, read from DrawableIds3. The note list uses DrawableIds3 for its card border, selection circles and image badges. This means nobody can look up a drawable in one place, and the two tables can drift apart. The goal is a single, complete drawable table that every caller uses, with each id still resolving to the resource its name says. Behaviour should stay the same: rows still show the right border, check state and photo or encrypted-image badge.

Today the note list adapter takes several drawables from DrawableIds3. The OLED card style uses border as its borderStyle. The selection indicator starts as ic_circle_white_24dp and switches to ic_check_circle_white_24dp when the note's id is in NotesFragment.selectedNoteIds. The image badge is ic_encrypted_image_badge_white_24dp or ic_photo_white_24dp, depending on note.getEncrypted(). Meanwhile DrawableIds holds only part of the range. Its own comment says the ids jump from 2131230837 to 2131230845 and warns against deriving one id from another by offset. So the gap, and probably other names, live elsewhere, and callers have to know which table holds what.

The fix I want is to fill DrawableIds out into the complete run and point callers at it. The gap from abc_vector_test through border takes 2131230838 to 2131230844, so the numbering becomes contiguous and sorted by name. I rewrite the class comment to describe that invariant. In the adapter the edits are pure renames of the table. Each name stays the same, so the rendered result holds only if each value in DrawableIds equals the one DrawableIds3 gave for that name. That is the thing to get right.

Other callers need the same switch: the checklist drag handle, the dropdown arrow, the password eye, the settings warning icon, the reminder notification icon and the read-only toolbar. Imports naming DrawableIds3 must change too. Whether DrawableIds3 can then go away still needs a look across the project. The fields stay non-final, so nothing can start using them as switch labels. For testing, the resources test should resolve a name through DrawableIds to its matching entry name, as it does for fingerprint_dialog_fp_icon. It would also help to check a value from the newly filled gap, such as border.